The image helper class no longer compiles against the newer Universal Image Loader release the app is moving to. The round-avatar options use a displayer that the library no longer provides, and the loader overload that takes a raw ImageView together with a Point size no longer exists. Circular avatars and sized image loading need to keep working the same way on the upgraded library, so the dependency bump can go through without visible changes.

ImageLoaderUtils builds a set of DisplayImageOptions for round images using RoundBitmapDisplayer. The sized loadImage overload calls ImageLoader.getInstance().displayImage with the ImageView and a Point directly. After the library upgrade, both fail. RoundBitmapDisplayer is gone, and the circle displayer is now CircleBitmapDisplayer. displayImage expects an ImageAware wrapper and an ImageSize instead of a view and a Point. So the cause is API drift in the dependency, not a logic bug here.

The smallest fix stays inside the library's own types. I swap in CircleBitmapDisplayer where the round options are built. In loadImage I wrap the view in ImageViewAware and convert the Point into new ImageSize(size.x, size.y). I could write a custom circular displayer or add a local overload that accepts Point, but that duplicates what the library already ships and adds code to maintain.

The other option settings (placeholder ids, memory cache, no disk cache, EXIF handling) stay as they are, and the RoundedBitmapDisplayer import stays. One edge case is that size is dereferenced without a null check. When isSplice is true it is also passed to getImageUrlWithSize first. Any caller handing in a null Point will now throw when the ImageSize is built, so callers still need a look. Other files that use the old displayer or overload probably need the same conversion. A test should check two things: the avatar options use a circle displayer, and loadImage passes the requested width and height through to the loader.